The region-change screen's service connection still calls the service, connection and screen-helper methods by their old names. Those APIs are being renamed across the app, so this screen needs to use the current names and keep behaving as it does.

On connect, this screen takes the service from the binder and hands it the screen helper through `attach`. It registers its callback on `AppState.connection` with `addListener`. When `skipIntro` is off, it shows progress, and if `isReady()` is true it populates the regions and hides progress. The other service connections (history, contacts, authorization and more) are moving to the same vocabulary. That means `onShowDialog` on the service, `setListener` on the connection, and `showDialog`/`hideDialog` on the helpers, so this file has to follow or it won't match the renamed APIs. The readiness check becomes `loadRegions()`. It is probably both the trigger and the ready signal, but I still need to check what it returns.

I keep the flow as it is. The listener is registered before the check, so a late-ready connection still reaches the callback and the dialog stays up until then. One open question is whether `setListener` replaces listeners rather than adding to them. If it does, only the most recently connected screen gets events, and I should check that. A test should confirm that regions populate and the dialog hides when `loadRegions()` returns true, and that the dialog stays visible otherwise.